The campaign screen loads its page state using the `campaignId` passed into the loader, not the id of the campaign actually fetched for the user and campaign type. These can differ, leaving page state that doesn't match the displayed campaign. The page state should always belong to the fetched campaign.

Right now the loader zips three independent sources: `fetchCampaign(userId, campaignType)`, the BuzzBooster config, and `fetchCampaignPageState(campaignId)`. The page-state request runs in parallel with the campaign request and is keyed off the incoming `campaignId`. Nothing ties it to the campaign that comes back, so a different campaign for that user and type would be paired with the wrong page state. I'll make the page-state request depend on the campaign's result by flat-mapping on it and using `it.id`.

Subscribing to the campaign Single twice, once for the zip and once for the flatMap, would probably fire two network calls. So I'll `cache()` it and share one result. The cost is that page state now waits on the campaign instead of running beside it. The zip still fails as a whole if any source fails, and the campaign failing also fails page state. A test should check that page state is requested with the fetched campaign's id and that the campaign fetch runs only once.